When the server answers a sync request for changed entities with a 5xx status, getChangedEntities throws a generic Error. Callers that catch only Exception cannot catch it, so a temporary backend outage can crash the app. Server failures should surface as a catchable, typed API error.

Right now getChangedEntities maps the response code in a when expression. A 200 returns the body or throws NullPointerException. A 401 throws ApiError.AuthorizationError.Unauthorized. Every other code falls through to throw Error("Unhandled response code ... on $endpointName"). Error is not an Exception, so any caller relying on catch (e: Exception) lets it escape. The comment above the when says this outright. Server-side failures are the most likely unhandled case and are usually transient, so they should not take that path.

I'm adding a range branch for 500..599 that throws ApiError.ServerError with the status code. Callers can then tell it apart from an auth failure, and it is probably catchable where Unauthorized already is. I still need to confirm that ServerError exists with an Int parameter and is an Exception subtype. Other statuses still hit Error, so the comment needs updating to say so. Tests should check that 500 and 599 throw ServerError carrying the code, and that 499 and 600 still throw Error.